The version constant holders refer to build-agent versions under more than one type name. LegacyToolVersions and its sibling classes use ToolVersion, while KnownVersions uses Version, even though they all describe the same kind of value from the same buildagent package. Callers that mix these classes get mismatched element types. Anyone reading the code has to work out whether the names mean the same thing.

All of these classes should expose their version constants, their SUPPORTED_VERSIONS lists and their LATEST values through the single BuildToolVersion type. The version strings and list contents should stay as they are.

Today LegacyToolVersions imports ToolVersion from com.torronix.enterprise.version.buildagent. It declares each constant as ToolVersion.parse of a literal string, such as "11.6.1" or "10.8.2". SUPPORTED_VERSIONS is an unmodifiable List<ToolVersion>, VERSION_11_8_0 is declared after that list, and LATEST is typed as ToolVersion. EarlyToolVersions, AgentToolVersions and PreviewToolVersions follow the same pattern, and KnownVersions does the same with Version. The values are consistent with each other, but the naming is not. Each holder exposes its own spelling of the type, so a caller combining KnownVersions with one of the develocity holders has no common element type.

My plan is to make BuildToolVersion the one name in the buildagent package and have every holder use it. I will change the import, each field type, each parse call, the generic argument of SUPPORTED_VERSIONS and the type of LATEST. I am not adding an adapter or conversion between ToolVersion and Version, because that would keep two names for one concept. I am also not changing any version literal, the order of entries, which entries belong to SUPPORTED_VERSIONS, or which constant LATEST refers to. Mixing value changes into a type rename would make both harder to review.

Other code that names ToolVersion or Version from that package probably needs the same update. That includes callers that store SUPPORTED_VERSIONS in a typed variable, and I still need to look through the rest of the project for them. The KnownVersions Javadoc mentions the parse method by type name, so its wording has to follow the rename. For tests, I want to confirm that each holder class still initializes, since every constant is parsed when the class loads. Each constant should still parse to the same version as before, and SUPPORTED_VERSIONS should still hold the same entries in the same order. Finally, the lists from the different holders should now be assignable to a common List<BuildToolVersion>.